The feedback layout's binding keeps three of its status buttons and its view stub under position-based names such as mboundView2, mboundView3, mboundView4 and viewStub. Nobody reading the binding, or the fragment that uses it, can tell which button is which without opening the layout and counting. The buttons and the stub should be reachable under descriptive names that say what each view is. The status highlighting and the stub rebinding must behave exactly as they do now. Related bindings in the app are getting the same treatment, so this one should follow suit.

Today the constructor clears the tags on clearButton, feedbackInput, cancelButton, rootLayout and three views named only by index: mboundView4, mboundView3 and mboundView2. It then registers itself with viewStub through setContainingBinding. In executeBindings, the status colour from the view model goes through safeUnbox, so a null becomes 0. Statuses 1, 2 and 3 select mboundView2, mboundView3 and mboundView4, and status 4 selects clearButton. The selected button gets the me drawable and ex colour, and the others get md and ey. At the end, if viewStub already has a binding, executeBindingsOn runs it.

The trouble is readability, not behaviour. The comment that explains the status mapping has to say "status 2 highlights only mboundView3", and that tells a reader nothing about the screen. I want the fields to carry role names: retryButton for the status 1 view, sendButton for status 2 and attachButton for status 3. The stub becomes emptyStub. The comment describing the mapping should name these fields so it stays accurate.

I am renaming the view references only: the setTag calls, the getContext and getColorFromResource calls, the setTextColor and setBackground calls, and the three stub calls. The locals mboundView4Context, mboundView4Background, mboundView4TextColor and their siblings keep their names. Renaming them too would be tidier, but they never leave the method, and keeping them makes it easy to check that each value still goes to the same view. The mapping has to stay exact. Status 3's colour and drawable must land on attachButton, status 2's on sendButton and status 1's on retryButton. A slip here would highlight the wrong button with no compile error, because all three are plain views sharing the same resources. The comment about status 4 belonging to clearButton stays as it is.

The edge cases do not change. A null or zero status still matches nothing, so all four buttons get md and ey. Any value outside 1 to 4 behaves the same way. The stub guard still skips executeBindingsOn until the stub has been inflated and its binding exists, and setContainingBinding is still called on the same stub object, now under its new name.

Other code has to agree with this. The base class FeedbackLayoutBinding probably declares these fields and assigns them from the bindings array in its constructor. It needs the same new names, and I have to check that each name is still paired with the same index. The layout ids probably need matching ids so the generated names line up. Any fragment or adapter that reads binding.mboundView2 or binding.viewStub needs updating as well. The sibling bindings for the feedback item, phone login and media control panel are being renamed the same way, so I should keep the naming consistent with them.

A test should render the layout with the status at null and at 0 through 4, plus one out-of-range value. For each case it should check that only the expected button has the me background and ex text colour: retryButton for 1, sendButton for 2, attachButton for 3 and clearButton for 4, and none otherwise. A second test should inflate emptyStub, change the view model and check that the stub's binding rebinds through the parent's executeBindings. It should also check that nothing fails before the stub is inflated.